Two things are wrong in the app. Pressing the 查订单 button freezes the screen until the carrier's server replies, because the query runs on the UI thread. The startup toast meant to name the user's city shows the whole Address record instead. The query should run without blocking the UI, with the records or the network-error toast still appearing afterwards. The toast should show only the city name, such as 上海市.

Right now the bt_query click listener in MainApp calls bhc.setParams and bhc.postData on the thread that delivers the click, then parses the reply and sets tv_response. A slow carrier therefore hangs the screen. I'll move the post onto a new Thread and capture the carrier and number as finals before it starts. I'll synchronize on bhc, because the shared client holds a single connection and two quick presses would otherwise collide. The result goes to tv_response through runOnUiThread. Both exception paths call a showFailure helper that toasts on the UI thread, so ClientProtocolException now gives user feedback too. Separately, Location.getCity returns addresses.get(0).toString(), which is the full record. getLocality() gives just the city. It can be null when the address has no locality, so the javadoc needs to say so alongside the existing "" case.

The tests have to follow. Start.query can no longer assume the text is ready once the click returns. I'll split it into press, which clears tv_response and any toasts before clicking, and await, which idles the main looper until a reply or a toast shows up, with a timeout. The 中通 test should check that tv_response is still empty right after the click, which pins down the asynchrony, and then await the records. The GPS test should expect exactly "上海市".